On the share settings screen, turning on a platform whose SDK instance is unavailable crashes the app. Returning from an authorization activity can also crash when the last-toggled platform has no matching item. Both cases should fail quietly: the switch stays off and the screen keeps working.

In the item's setAuthorized(true) path, platform.setPlatformActionListener is called right away. If platform is null, for example because the SDK has no platform for that id, this throws a NullPointerException. Separately, onActivityResult looks up items.get(""+platformIndex) and calls bindState() on the result with no check. If platformIndex is stale, or its key has no entry in items, the lookup returns null and the activity crashes.

When enabling, I'll bail out early if platform is null and reset switchView to unchecked, so the UI doesn't show a false "authorized" state. I'll also record platformIndex = platformId at that point, so onActivityResult refreshes the item that actually started the authorization. In onActivityResult I'll null-check the looked-up item before calling bindState(). This guards the call site rather than seeding items with placeholders. A test should cover: toggling on with a null platform leaves the switch off without crashing, and onActivityResult with an unknown index does nothing.